Every page opened in the in-app web view receives the user's login token as a cookie, even pages on other websites. The token should only be handed to the app's own shop pages, so that outside sites the user navigates to never receive it.

Right now `WebviewActivity` reads the token from the "share_data" preferences and calls `CookieManager.setCookie(url, "token=" + token)` for whatever `url` it was started with. The URL's origin is never looked at, so any link the JS bridge passes through `goUrl` gets the cookie. I'll keep a single constant for the shop host and only set the cookie when `Uri.parse(url).getHost()` equals it exactly. I'm avoiding a `startsWith` or `contains` check on the raw string because that could also match unrelated hosts. A null `url` simply skips the cookie. The accept-cookie setting and the sync step after it stay as they are.

In `SharedScreensTest`, after the existing shop-URL assertions, I'll have the bridge open a page on a different host. Then I'll launch `WebviewActivity` with the resulting intent and assert that `CookieManager.getCookie` returns null for that page. This needs the `assertNull` import.